Test helpers are duplicated across several test classes. Examples are round-tripping a value through Gson JSON to edit it, and recording the ranges a RecyclerView adapter reports as inserted. `Steps.withoutItems` has its own inline copy of the JSON edit. These helpers should be shared so that each one behaves the same everywhere and only one copy needs maintaining.

Right now `Steps.withoutItems` builds a Gson instance, turns the tag's cached `ActivityInfo` into a JsonObject, replaces `group.items` with an empty array, and parses the result back. `BargainTest` has a private `edited(value, type, change)` that does the same round trip through a Consumer. `ProductListsTest` and `MerchantsTabTest` each register an AdapterDataObserver that collects "start+count" strings. I'll move both helpers into `AppHost` as public statics, `edited` and `inserted`, since every test package already reaches for it. BargainTest and ProductListsTest will static-import them, MerchantsTabTest will call `AppHost.inserted`, and `withoutItems` will call `AppHost.edited` with a lambda that clears the items.

Behaviour should stay identical. The shared `edited` creates two fresh Gson instances per call, as `BargainTest`'s copy did, and the cache is still set to the new copy, which is returned. Nothing here needs a new test. The existing ones that exercise `withoutItems` and the insert ranges, for example expecting "15+8" or "20+3", should keep passing unchanged.